Several screens carry local names that say nothing about what they hold. The settings screen's share handler calls its link text `arg0`, and the sleep-timer label update takes an integer called `it`, which also shadows Kotlin's implicit lambda parameter. Readers have to trace each one to learn what it means. The code should say it directly, for example that the timer value is in seconds, and behaviour must not change.

In the settings activity, the share click handler builds the store-page link into a local called `arg0` and passes it to `Intent.EXTRA_TEXT`. `updateTimeView` takes an `Int?` named `it`. That parameter is null to clear the label, zero or below to clear it, stop playback and finish, and positive for the remaining seconds, which get multiplied by 1000 for `formatTime`. Calling a parameter `it` is confusing inside a body full of `apply` blocks. It also hides the unit, which only the KDoc mentions. I'm renaming them to `shareText` and `seconds`. Renaming is enough here; I don't need to restructure anything or add a wrapper type. The null check, the `<= 0` check and the `* 1000` scaling all stay exactly as they are.

The same cleanup belongs in related places. In `ChooseTimeActivity.timerCallBack`, `integer` becomes `seconds`, and the picker lambda's `option2` becomes `options2` to match its siblings. In `EditManyActivity`, `data`, `flag`, `currentSongInfolist` and `builder` become names that say what they hold. `updateTimeView` is public, and Kotlin callers can pass named arguments, so I should check whether any caller uses `it =`. There are no new paths to test. A build plus a quick run of the share action and the timer label is enough to confirm nothing changed.